The test suites carry three separate in-memory MediaStores. The image selector's fake keeps photos and videos in separate tables, the video fixture has its own single-table fake, and the review and share tests use yet another provider that only records paths. As a result, a file-wide query such as content://media/external/file fails against the selector's fake, and each test checks media rows differently. I want one shared fake that every test can register and query. It should accept _data, which this app writes at target SDK 28 and Robolectric's own provider rejects. It should keep photos under the images URI and videos under the video URI, with the file URI seeing both.

Today the selector's fake content provider creates two tables, "images" and "video". It picks between them from the second path segment of the URI. That works for content://media/external/images/media and .../video/media. For MediaStore.Files.getContentUri("external") the segment is "file", so a query there goes to a table that does not exist. The schema also has no mime_type or title columns, and the video tests assert on mime_type. The video fixture has its own FakeMediaStore, which uses one "media" table with those columns but ignores the URI entirely. Separately, the review and share tests register another provider and inspect its list of paths.

I want a single provider that merges both behaviours. I will use one "media" table with the wider column set, plus a "kind" column filled on insert from the URI's second segment. Query, update and delete then add "kind LIKE ?" to the caller's selection. For images and video the argument is the kind itself. For "file" it is "%", so the file URI sees every row. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null selection or null args, which callers often pass. An update or delete through the images URI therefore cannot touch a video row. I copy the incoming ContentValues before adding "kind", so the caller's object is left alone.

I considered keeping two tables and having "file" run a UNION query. That makes update and delete awkward, and ids would collide across the tables. One table keeps _id unique across kinds, the way the real MediaStore does. That also keeps the share test's expectation of id 1 from the returned insert URI consistent. One quirk: a row inserted through the file URI gets kind "file", so only the file URI sees it, not the images or video URI. Nothing in the tests I'm touching inserts through the file URI, but the behaviour is worth keeping in mind.

The registration and lookup helpers also move here, so tests stop duplicating them. install() registers the provider for the "media" authority only when the resolver doesn't already return this fake for the files URI. Several tests and the video fixture call it in the same run, so it has to be safe to call more than once. row(path) queries the file URI by _data and returns every column as a string, or null when no row matches. VideoFixture then drops its FakeMediaStore and mediaRow and calls these instead. ReviewJobsTest and ShareJobsTest stop using the path-list provider: they seed rows through the resolver and check the result with row(). Other callers of the old helpers probably exist and still need a look.

The tests should pin down three things. A photo saved through the images URI appears in row() with its mime_type. A discard deletes the row, so row() returns null. A share inserts a row whose _id is 1. Calling install() twice should leave the first registered instance, and its data, in place.